The composable lambda bodies in this class all read their change-flags argument with a doubled cast: the value is cast to Integer and then cast again to int. The second cast does nothing, because assigning an Integer to an int unboxes it already. It makes a line that every lambda repeats look more complicated than it is. I'd like that read written in its plain form everywhere it appears, with no change in behaviour. This goes with the ongoing readability pass elsewhere in the code, such as giving the settings fields descriptive names.

Every lambda body in ComposeContentLambda starts the same way. It casts its captured values and the composer to their types, then reads the change flags with `int changed = (int) (Integer) changedArg;`. The inner cast turns the Object argument into an Integer. The outer `(int)` only asks the compiler to unbox, and the assignment to an `int` local would unbox anyway. The extra cast adds nothing but noise, and because the line repeats in each branch, the noise adds up across the file.

Behaviour does not change. With or without the outer cast, the compiler unboxes with `intValue()`. A non-Integer argument still fails with a ClassCastException at the `(Integer)` cast. A null argument still fails with a NullPointerException at the unboxing. The bit tests that follow see the same int in both cases. These are `changed & 1` and the `(changed & 17) != 16` or `(changed & 19) != 18` checks passed to `composer.shouldExecute`, along with the `changed |= composer.changedInstance(scope) ? 4 : 2` update when `(changed & 6) == 0`. So this is purely about how the code reads.

The code suggests two other forms. One is `((Integer) changedArg).intValue()`. It spells out the unboxing, but it is longer than what we have now and works against the goal. The other drops the Integer cast and writes `(int) changedArg` directly from Object. The language allows that, but I find it less obvious to a reader: it hides that a reference cast to Integer happens, and that it can throw, before the unboxing. Keeping the explicit `(Integer)` cast and letting the assignment unbox is the shortest form that still makes the argument's type clear. It also matches how the neighbouring lines cast `composerArg` to `pw` and `scopeArg` to `d91`.

Consistency is the main edge case. The pattern appears in the top-level lambda and in each nested case, including the ones that take a `d91` scope and the ones that don't. I want every occurrence changed together, so the file doesn't end up with both forms. The explanatory comments next to these reads still hold word for word. For example, one notes that changed bits are filled in only when `changed & 6` is zero, and that with 16 and an unchanged scope the value becomes 18 and the body is skipped. The arithmetic they describe doesn't move, so they need no edits.

Nothing outside this file depends on how the local is written. The same readability pass touches other classes. SettingsStore's `d` and `f` fields become `nicknameState` and `avatarState`, SettingsViewModel is updated to read those names, and BackgroundWorker's `create` gets a clearer parameter name and switches on `this.kind` directly. Those edits are independent of this one. I'll still search the rest of the project for the same doubled cast so the cleanup is uniform, and handle any copies I find the same way.

Since nothing behavioural changes, the main check is that the file compiles and the existing composition behaviour is the same. If a test covers these lambdas, the useful thing to pin down is the skip logic around `shouldExecute`. A changed value of 16 with an unchanged scope should still lead to skipping, while a value that forces execution should still compose the body. A case that passes a non-Integer or null flag would confirm that the failure modes stay as they are. That last check is optional, since the language rules already guarantee it.